Several use cases import RxJava's Completable under the unclear alias a_2 and declare their buildUseCaseCompletable return type with it. This makes the signatures hard to read and search. Use the plain Completable name everywhere, with no change in behaviour.

PreferenceGroupCompletableUseCase imports io.reactivex.rxjava3.core.Completable as a_2. It then declares buildUseCaseCompletable() as returning a_2. The alias adds nothing. It hides the real type from anyone reading the override, and it differs from how the rest of the code names RxJava types. The same pattern shows up in many other CompletableUseCase subclasses, such as the challenges dashboard fetchers, SaveFieldUseCase, ConversationCompletableUseCase and MibeLixVisitUseCase. So I am fixing all of them together rather than one file at a time.

The fix is to drop the "as a_2" from the import and write Completable in the signature. This is a pure rename. The body that builds the trigger list and the repository call stay as they are. I probably need to check that no file also imports a different Completable, which would clash once the alias is gone. I also need to grep for any remaining uses of a_2. Compilation is the real test here. Existing use-case tests should pass unchanged.